The layer editor composable does not build. It calls several helpers that the file never imports: the background, blend-mode colour filter, icon button, input modifier and selection helpers. It declares the alignment and the measure-policy values with types that do not match what the layout helpers return. It chains the modifier with a method that does not exist. Its layer-entry dispatch also seems to test for the wrong entry type, so image layers may never reach the image-rendering path. The editor has to compile and draw every layer kind correctly before any further work on it can proceed.

Right now the composable's body, when the composer decides to execute, reads Dispatchers.c and Alignments.m, builds a scaled and backgrounded modifier, attaches a gesture modifier with InputModifiers.p, and then measures its children through SelectionUtils.c. After that it walks the layer entries and branches on their runtime type. Several of the names it uses are never imported, including BackgroundModifier, BlendModeColorFilter, InputModifiers, SelectionUtils and IconButtonRenderer. IconButtonRenderer is probably used further down the file. So compilation fails on those names, and the type mismatches are reported alongside them.

The local declarations are also wrong. colorKey holds Alignments.m, but it is typed as ColorSchemeKey. Despite its name, it is an alignment, and it is passed to SelectionUtils.c together with a boolean, which matches the way a box measure policy is built. The matching locals cache and cache1 are typed as CacheSettings, while SelectionUtils.c probably returns a MeasurePolicy. I want to retype them as Alignment and MeasurePolicy. I will keep the variable names as they are, so the change stays narrow and the later uses of those locals keep resolving. Renaming them would be nicer, but it would touch many lines for no change in behaviour.

The modifier chain calls .d(dispatcher) on the result of SourceMerger.i. Modifier composition goes through then, and .d does not exist on Modifier, so I replace it with .then(dispatcher). I am not reordering anything. The scale modifier still comes first, then the dispatcher modifier, and then the background colour from R.color.layer_adjustment_background with BackgroundModifier.o0. The order of modifiers matters for drawing, so I keep it exactly as it is.

The dispatch over layer entries needs care. The branch that calls SourceMerger.e with filter.e, filter.d, controller.q and the current alpha tests for EmptyFilter. Judging by the arguments, and by the WidgetData branch next to it, this branch renders an image layer. An empty filter would have no content to pass. I will test against ImageItem and cast to it instead. I still need to check that ImageItem really exposes the fields e and d with the types SourceMerger.e expects. I also need to check that no other branch already handles ImageItem, because then this branch would stay unreachable. The replace-group key 1239454419 stays as it is, so the composer's group structure does not move. Alpha is still read from alphaValue again for each entry rather than reused from floatValue. I will leave that as it is.

Other files need the same kind of correction. For example, the saved-state handles provider is moving onto the real SavedStateRegistry, ViewModelStoreOwner, SavedStateHandlesVM and Pair types. So after this I will rebuild the whole module rather than just this file, because more mismatched references may show up once this file compiles.

For tests, a compose UI test should render the editor with a list that mixes widget entries and image entries. It should check that each image entry produces its image content at the current alpha. It should also check that a widget entry still goes through UiAndUriUtils.f. A second check should confirm that the scale and background still apply to the root, and that the transform gesture still updates the state it remembers. Together these would catch a dispatch branch that never matches, which is the one failure a compile check alone would not catch.